In the photo strip of a REX declaration parcel, deleting one photo while the deletion of an already-uploaded photo is still waiting on the server can remove the wrong photo. After the first photo leaves the list, the trash icon on another photo acts on whatever now sits at that row's old index, so the following photo is deleted instead. Tapping a photo can also open the wrong one, or point past the end of the list. Each action should affect the photo the user actually chose, and should do nothing if that row is gone.

In the photo adapter for REX declarations, both click listeners work from the `position` captured when the row was bound. One is the tap on the photo. The other is the confirm button of the delete dialog, which calls `bajaFotografia(position)`. `bajaFotografia` removes that index from `mValues` and tells RecyclerView the row is gone. Later rows shift down, but rows that have not been rebound keep their old captured index. So after one deletion a stale row points one slot too far. Confirming its trash icon then deletes the next photo, and a tap can resolve to a different photo or run past the end of the list.

The failing case is easy to reach. An uploaded photo's deletion goes to the server, and the user can scroll and open another photo's trash dialog while it is pending. The strip reloads without the first photo before the second dialog is confirmed. The wrong index comes into play at the moment of confirming, not when the dialog opens.

The fix is to ask the holder for its current position at the moment of each action, using `holder.getAdapterPosition()`. For the delete, I read it inside the dialog's positive button, not when the trash icon is pressed, because the list can change while the dialog is open. If it returns `RecyclerView.NO_POSITION`, the row is no longer in the adapter. In that case the click on the photo returns early and the confirm deletes nothing. I still call `updateNumFotosTextView()` and cancel the dialog so the screen stays consistent. I keep `bajaFotografia` taking an index rather than changing it to look up by photo id. That keeps the change small, and the index is now correct when it is used. Calling `notifyDataSetChanged` after every removal, so all rows rebind, would also work, but it costs more and still leaves a gap while a dialog is open.

On the comments: the old notes say the counter listener runs twice per deletion. With the guard, it runs once on confirm and again only if a deletion actually finishes, so the comment needs rewording. The Javadoc on the removal method also mentions that captured positions are not updated, and it should be brought in line. Other adapters in the project probably use the same bind-time pattern and are worth a look, but I'm limiting this to the REX photo adapter.

The test in `SolicitudesRexTest` pins down the pending-deletion race. It goes from the solicitudes list to the menu, then Recintos, then the parcel's image button, and captures the map intent to get `idExp` and `recCodigo`. It inserts four local photos through `RealmDB.insertaFotoBean` and writes their files with `FicheroUtils`. It marks the first one as synced with a server id, so its deletion goes through the server. It opens the map activity and waits for four items in the strip. It confirms the trash on row 0. Before the response arrives, it scrolls and opens the trash dialog on the holder at position 1, waits until the adapter shows three items, and then confirms.

The assertion checks that "20250601100003", the photo that follows the targeted one, is still among `getFotosLocales` for that parcel, and the message lists what remains. A small helper taps `ivDeleteFoto` and returns the latest dialog through `ShadowDialog`. For this I need imports for `Intent`, `RuntimeEnvironment`, `ShadowDialog`, the beans, `FotoRealm`, `RealmDB`, `FicheroUtils` and `assertTrue`.